On the reimbursement screen, the amount sent when a claim is submitted can differ from the total shown at the bottom. After I delete a selected expense row, the displayed total drops, but submitting still uses the old total. Using "select all" more than once also miscounts the selected items. The submitted amount and selection count should always match what the screen shows.

The delete callback, Mydeleback, reads the current total from the mjineheji text view. It drops the leading "￥" with substring(1), subtracts the deleted row's amount, and writes the new value back to the view. It never updates mcunt. The submit path puts String.valueOf(mcunt) into the "amount" field of the request, and its comment assumes mcunt always equals the bottom total. That assumption holds only for Mychiked and selectAll, so after a delete the request carries the stale, larger amount. The fix is to store the subtracted result in mcunt and format the label from that same value, which keeps the label and the field in step. I will also update the comment to name Mydeleback.

In the select-all branch, mitem is incremented once per row without being reset first. Any earlier count carries over and inflates the number of selected items, so I reset mitem to 0 before the loop. A test should delete a selected row and check that the submitted amount equals the displayed total. It should also select all, then select all again, and check that the count equals mdata.size().